In the album list, a cover that shows three thumbnails is laid out wrongly. The three images keep whatever vertical alignment they had before, often centered vertically, so the arrangement looks broken. This is most visible when a recycled row previously showed a different number of images. The first thumbnail should sit at the top of the cover and the other two at the bottom, so every three-image album looks the same.

In the three-image branch of the binding code, the adapter only makes mAlbumThumbnailImageView1, 2 and 3 visible and then calls showImageWithAnimation for each of them. Their positions inside the RelativeLayout come from their existing LayoutParams. Rows in a RecyclerArrayAdapter are recycled, so those params may still carry CENTER_VERTICAL from the layout file or from an earlier bind. In that case the three views end up stacked in the middle instead of forming the intended arrangement.

My fix sets the rules explicitly in this branch. For each thumbnail I read the RelativeLayout.LayoutParams, clear CENTER_VERTICAL by adding it with 0, then add ALIGN_PARENT_TOP for the first view and ALIGN_PARENT_BOTTOM for the second and third. I set the params back on each view so a re-layout is requested. I use addRule with 0 rather than removeRule because removeRule needs a newer API level.

There is a catch with recycling. If the other branches, such as the one- or two-image cases, do not reset these rules, a row reused after a three-image album may keep ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. Those branches probably need the same explicit handling, and I still need to check them. A test should bind a three-image album into a recycled holder and assert the rules on each thumbnail: top for the first, bottom for the other two, and no CENTER_VERTICAL on any of them.